CustomTextView reads its sizeScale attribute by bare position 0 instead of the generated styleable index, so it silently breaks if the attribute order in the styleable ever changes. Its helper names are also unclear: the pixel argument of pxToSp is a generic "paramInt", and the activity lookup is named getActivity2. The view should read its attribute robustly and use names that say what they mean.

The constructor obtains styled attributes against R.styleable.CustomTextView but then calls getInteger(0, 0). That only works while sizeScale happens to be the first entry in the styleable. If anyone adds or reorders attributes, the view quietly reads the wrong value and the scaled text size is wrong, with no error. The generated constant R.styleable.CustomTextView_sizeScale is the right index, and it is probably the same index today. So this should not change behaviour now, only make the code robust to later changes. The BannerView init has the same problem with indices 3, 0, 2, 1, and I'm fixing it the same way, including its comment that mentions index order.

The rest is renaming with no change in behaviour. paramInt becomes px, because the value is a pixel count that gets divided by scaledDensity and rounded with +0.5f. getActivity2 becomes findActivity, since it unwraps ContextWrapper layers until it reaches an Activity and throws otherwise. Both getDisplayMetrics and findActivity are private, so I only need to update their callers in this class. pxToSp is public, but renaming its parameter only breaks callers that pass it by name. A test should confirm that a layout setting sizeScale still gets the same computed text size.